In the calendar's decade view, the code that highlights today's year uses a local variable named as if it held a month index. It actually holds the position of the current year within the decade grid. Rename it so readers don't misread the highlight math. The drawing behaviour should stay exactly the same.

The block is in CalendarPage and only runs when year/10 equals todayYear/10, which is when the shown decade contains today's year. It computes todayYear % 10 + 1 and uses that value to set tempRect with the same column and row math as the other grid cells: column is idx % Columns times u3, row is idx / Columns times v3 offset by v. The +1 probably reflects a leading slot before the decade's first year. The value indexes a year cell, yet the variable is called currentMonthIdx. That name reads like a copy from the year view's month grid and invites someone to "fix" the offset or range as if it were months.

I'm renaming the variable to currentYearIdx and leaving the arithmetic and both drawRect calls with cellFillPaint and cellStrokePaint untouched. This is a pure rename, so nothing else in this file depends on it. A test, if any, should check that the highlighted rect for a given today still lands on the same cell as before.